The daily free-hint reward view model does not build against the real RxJava and logging APIs. It refers to a disposable container, a scheduler factory and an add method by short, unclear names, and it calls a logger method the project's logger does not offer. It also posts a "daily hint loaded" event that is probably not the type listeners subscribe to. I want the class to compile against the standard RxJava types and the shared logger, and to post the event listeners actually receive. Loading, timing and collecting hints must behave exactly as before.

Right now the view model keeps its subscriptions in a field typed io.reactivex.disposables.a_2, builds it lazily in getCompositeDisposable(), and registers the time-sync pipeline through a method called a(...). Both the server-time pipeline in onUpdate and the one-second countdown in the timer method subscribe on Schedulers.b(). On success, onSuccess posts a DailyHintLoadedEvent on the EventBus, and loadLastCollectInfo logs a parse failure through Logger.log. What these short names mean is unclear, and the real RxJava API has no such names. The file will not compile, or it depends on something no other code uses.

The fix is to name the intended APIs directly. The container becomes CompositeDisposable, imported at the top, and a(...) becomes add(...). Schedulers.b() becomes Schedulers.io(). The timestamp class moves its own scheduler call to Schedulers.computation(), but the jigsaw and Tinker code moves its work from Schedulers.b() to Schedulers.io(), so io is the consistent choice for both subscriptions here. The failure message moves to Logger.debug, which is the level the timestamp and jigsaw call sites now use for this kind of diagnostic. I could keep a local alias or wrapper around the odd names instead, but that only hides the problem and leaves this file out of step with the rest of the code being cleaned up.

The event is the part that needs the most care. onSuccess will post a KnockSignal from com.minovex.common.model instead of DailyHintLoadedEvent. Whoever listens for "daily hints ready" has to subscribe to that type, or the post is silently dropped. EventBus does not complain when no subscriber matches. I still need to check every @Subscribe method that took the old event and move it to the new type. I also need to confirm KnockSignal exists in the common model package with a no-arg constructor.

Behaviour must otherwise stay the same. The order in onSuccess matters: the event is posted, then lastCollectInfo is loaded, then refreshAllStatus runs, because computeStatus reads lastCollectInfo. The timer still takes MAX_TIMER_COUNT ticks at one-second intervals and observes on the main thread. The null-on-parse-failure path in loadLastCollectInfo stays, with only the log level changing. Clearing the container when the model is torn down should keep working, since the same field is used. The cleanup path probably still needs a look for any other leftover short method names.

For tests, I would check that a successful time sync results in exactly one KnockSignal being posted to a registered subscriber. I would check that lastCollectInfo is populated before the status refresh. A malformed stored JSON should make the load return null without throwing. I would also confirm that a subscription added through getCompositeDisposable() is disposed when the container is cleared.